When code verification fails on the email login verify-code screen, the error toast should use the same error-message lookup that the email entry screen now uses. Both login steps should then show the same wording for the same server description and error code.

Right now LoginEmailVerifyCodeFragment handles a failed verification in its subscribe block. It hides loadingProgress, makes loginButton clickable again and shows a toast built with ErrorMapper.getErrorMessage(requireContext(), it.desc, it.code). LoginEmailFragment is moving its toast to n_2.errorMessage. If this screen keeps ErrorMapper, the two login steps go through different mappers and could word the same failure differently. ErrorMapper may also be on its way out, but that needs a check. The name n_2 is unclear, yet it is the helper the sibling screen uses. So I switch the import and the call and pass the same three arguments in the same order. Wrapping ErrorMapper locally would only keep two mappings alive.

The progress and button handling stays the same. I still need to confirm how n_2.errorMessage falls back when desc is empty or the code is unknown, so the toast is never blank. I also need to find any other callers of ErrorMapper. A test should trigger a failed verification and check three things: the toast shows the mapped message for a known code, loadingProgress is gone and loginButton is clickable again.